Four Robolectric test classes repeat the same `@Before`/`@After` boilerplate: each creates an `EventsKoin` in setup and calls `stop()` in teardown. Koin, the in-memory database and the stub server should come up before each test and shut down after it, without each test class having to wire that up itself.

Today `EventsKoin` does all its work at construction. A field initializer starts `StubServer.start(0)`, and the `init` block builds the in-memory Room database and Retrofit and starts Koin. `stop()` calls `stopKoin()` and stops the server. Because of this, every test class keeps a `lateinit var koin`, builds it in `@Before` and tears it down in `@After`. That lifecycle is exactly what a JUnit `ExternalResource` is for. I'll have `EventsKoin` extend it. The work from the init block, including starting the server, moves into `before()`, and `stop()` becomes `after()`. The server becomes a private `lateinit var` that is set in `before()`, so nothing runs when the rule object is constructed.

Each of the four test classes (`EventsDetailTest`, `EventsDayEventTest`, `EventsCategoryTest`, `IntegScreensTest`) then swaps its setup and teardown for `@get:Rule val koin = EventsKoin()` and drops its `Before`/`After` imports. `server` is no longer public, so I should check that no test reads it. One edge case: if `before()` throws after the server has started, `after()` is not called, and the server would leak for that test. Before, the same failure in the constructor had the same effect, so this is not a regression. The existing tests passing unchanged in behaviour is the check that matters.